When the playlist manager finishes expanding a master list whose id matches the list the player is playing, the player swaps its held list for the master, which holds no tracks. Playback then cannot advance to the next track. The expanded master should only refresh the list's descriptive details, so the held tracks keep playing in order.

Today AudioService.onPlaylistExpanded calls setPlaylist(master) whenever the master isSameAs the held list. The master carries no tracks, so once the current track ends there is nothing to advance to. I keep the held list and copy only the master's descriptive fields onto it: title, description, category, and possibly more that still need a look. The tracks stay until the screen hands over the expanded list. Replacing the tracks some other way would mean guessing at contents the master lacks. I also check the case where no service is running; the held list is then null, and isSameAs(null) should probably be false.

In PlayerTest I want a test that taps the first row, posts an expanded master built with the activity's id, settles, ends the track, and asserts that "Track two" plays at index 1. The test files each walked the recycler hierarchy in their own way. PlayerTest assumed the rows were direct children of the recycler's first child. I move that into a shared AppHost.rows helper that collects every row_title view, and I update every caller.